On the share screen, the close icon behaves like the share icon: tapping it does not leave the screen. The share action also needs to actually open the social share panel with the parking content and report the result. Users need a working close button and working sharing.

Right now CShareActivity wires both shareIcon and closeIcon to shareClickListener. The closeListener field, a ShareClickListener, exists but is never attached. The static finishActivity helper sits right next to it. So the close icon triggers sharing instead of closing. The fix is to attach closeListener to closeIcon. ShareClickListener presumably ends up calling finishActivity, but I should confirm that.

The share side is also missing. ShareActionClickListener needs a way to reach into the activity and show socialShare. I'll add a static helper next to finishActivity that follows the same pattern. It calls socialShare.show on the window's decor view with shareContent and the DARK theme, and passes a ShareResultListener. That listener's two-argument constructor is package-private in another package, so it has to become public. I'm keeping the static helper style rather than exposing fields, to match finishActivity.

A test should check two things. Tapping the close icon finishes the activity. Tapping the share icon does not finish it, and it opens the share panel.